The G-side image preview page sets its tap-to-close listener through an unclear class, `d`, and its nested type `g`, from the PhotoView library. This is fragile and hard to read. The page should use the library's documented view-tap listener, and tapping the image should still close the page.

In `initView`, `photoView` gets its listener from `setOnViewTapListener`, passed an anonymous `d.g`. Its `onViewTap(View, float, float)` calls `finish()`, so a tap anywhere on the image closes the preview. The type name `d.g` is unclear and says nothing about its purpose. It probably won't resolve against a normal build of the PhotoView library. That would break compilation or at least mislead anyone reading the code.

The fix is to import `PhotoViewAttacher` and implement `PhotoViewAttacher.OnViewTapListener` instead. This is the public interface `setOnViewTapListener` expects in this library line. The method signature and the body that calls `finish()` stay exactly the same, so behaviour does not change. I could work around the odd name with a wrapper, but implementing the real interface is simpler. Other files that import `uk.co.senab.photoview.d` probably need the same treatment, which I still need to check. A test should confirm that the activity compiles and that a tap on the `pv_image` view finishes it.